Event reports across the SDK pass bare numeric event group and sub-event ids such as 14, 5033 and 39009. The meaning of these numbers is unclear, and they can drift between call sites. Reporting calls should refer to the shared named report ids, so that the intent is readable and the values stay in one place.

In PolyAdapter, the catch block of the splash path logs the exception and then calls ReportManager.getInstance().eventReport(14, 11, ...). The 14 is the ad-report event group, but nothing in the call says so. The same literal 14 shows up in CSplash, PolyRootInherit and CyPolySdk. Other call sites pass 5/5033, 39/39009, 34/34008 and 41. I want every one of these to point at the named values in ReportConstant, which means importing it wherever it is needed. I could add a local constant in each class, but that would spread the numbers around again, so one shared holder is the better choice.

Sub-event ids like 11 and 12 stay literal here, because they are specific to each call. The swap only holds up if each constant equals the literal it replaces: AD_REPORT must be 14, START_APP_SET must be 5, THIRD_BEHAVIOR must be 5033, and so on. I still need to check that in ReportConstant. A test should assert those constant values, and it should check that the splash exception still reports group 14 with sub-event 11.